The PushHandlerTest methods carry ordering prefixes such as p1 through p5, and EventManagerTest uses u11. These prefixes add noise and hint that the tests depend on running in sequence, which they should not. Rename the tests to plain descriptive names so each one reads as an independent statement of behaviour, consistently across the test suite.

Each test in PushHandlerTest is named with a sequence prefix: p1RegistersWithTheServer, p2PushedMessageBecomesNotification, p3HeartBeatIsAnswered, p4WillDisconnectReconnectsAfterPeriod, p5DroppedConnectionReconnectsWithBackOff. The same holds for u11OpenMessagePostsEachMessageAtItsTime in EventManagerTest. The prefixes probably existed to force alphabetical execution order. From the bodies, each test sets up its own state, for example by calling startServer with its own heartbeat period or setting handler.reConnectPeriod. So the order should not matter, and the prefixes only mislead readers into thinking it does. I am not adding a fixed method order, because that would keep the hidden coupling rather than remove it.

The fix is a pure rename. I drop the prefix and lower-case the first remaining letter. The bodies stay exactly as they are, and so do the assertions on CMD_REGISTER and CMD_HEART_BEAT and the timeouts. Nothing should call these methods by name, though it is worth checking for any build configuration or documentation that filters tests by the old names. There is no new behaviour to test. The real check is that the suite still passes with its default ordering, and that it passes when run in a different order.